The Robolectric journey tests that drive the real app against loopback servers repeat the same scaffolding in each class. Each one has its own server start/stop companion, its own copy of the order-push builder, and its own launch-and-log-in-as-alice lines. The copies have already drifted in their parameters. New journeys about the trading ticket, confirmations, tabs and logging out would need even more of these copies. I want the shared setup and the user steps in one place, so each journey states only what it checks and a fix to the setup lands once.

Today each push journey test has its own companion object. In it, a @BeforeClass starts the loopback servers through LiveApp.startServers() and an @AfterClass stops them. Each test also builds the platform's order push by hand: a TypeId, SymbolDigits "5", and a Base64 OrderNotificationProto wrapping an OrderProto. That order is a buy of 0.1 EURUSD at 1.08123. The copies already differ. One takes a takeProfit, one takes a typeId and sets close price and close time, one hard-codes id 9104. Each test also opens with launchController() followed by loggedIn("alice@example.com", "Alice2024", controller.get()).

For the servers I'll add an abstract LiveJourney class whose companion holds the servers and the @JvmStatic @BeforeClass/@AfterClass pair. Test classes then simply extend it. As far as I know, JUnit 4 runs the static @BeforeClass methods of a superclass too, so the servers still come up before Robolectric creates the Application. An alternative is a ClassRule, but it would need a field in every class, which brings back the boilerplate. The servers field becomes non-private, since it now lives in a shared base.

For the push I'll give LiveApp.orderPush(account, id, typeId = 104, order) a builder lambda applied after the defaults. That covers all three variants: the takeProfit case becomes setTakeProfit(1.09), and the closed case sets close price and close time. One edge is that the old takeProfit = 0.0 set the field explicitly, while the new default leaves it unset. For a proto3 double the two should probably encode the same, but the expected notification texts in PushTextsJourneyTest are what confirms it. aliceController() replaces the launch-and-log-in pair.

Upcoming ticket journeys need more steps, so I'll add those too. I'll split loggedIn into loginForm, whose target view is configurable so a test can stop at an error or another screen, and submitLogin, then rebuild loggedIn from them so existing callers behave the same. Then come openTab, aliceOn and logOut, which goes through the account tab, taps log out and presses confirm in the latest dialog. For dialogs I'll factor windows() into dialogs(), dialogWindows(), dialogViews and dialogTexts, keeping the shown-only filter and the top-last order.

ticket() waits for the symbol's expanded row and reads its buy price before tapping. It then waits for the volume field, types lots and waits until the margin shows "£". The margin check is throttled to at most once every 500 ms of wall-clock time, and Robolectric's looper clock runs faster. So typeLots sleeps 600 ms of real time before typing. Otherwise a typed change could land inside the window and never be checked. confirm() looks for the confirm button in either the activity or a dialog, because confirmations appear in both places.

The three push tests each need updating: extend LiveJourney, drop the private helpers and now-unused imports, and call LiveApp.orderPush. PushOpensTradesJourneyTest keeps its ids as 9000L + typeId. PushDismissedJourneyTest keeps Base64 because its marketEvent builder still needs it. The real check is that all three pass unchanged in their assertions: the same notification texts, the same opened sections, the same deleted rows. New ticket and logout journeys will then exercise the added helpers.